In the trip planner, typing a destination does nothing. After the debounce fires, the typed text is read and thrown away, so no place suggestions ever appear and a trip cannot be planned to a searched place. Typing a destination should search for matching places, biased toward the chosen start point once one is set.

Case 16 of TaskRunnable's dispatch is the debounced callback for the end-point field. It casts the target to TripPlannerFragment2 and the payload to Editable. Then it only calls editable.toString() and reads TripPlannerFragment2.Companion, with nothing done with either. So the search never reaches the view model. The fix is to call getViewModel().searchPlaces with the text and the start point's coordinates from sourceLatLng.

sourceLatLng is null until a start is picked, so I pass 0.0 for latitude and longitude in that case rather than skip the search. I pass false for the last argument. I still need to check what that flag means in searchPlaces and how the start-point field's handler calls it, so both fields behave alike.

A Robolectric test should plan a trip from Carnac Bunder, picking the start and then typing a destination. It should check that the place rows appear and that choosing one opens the one-route preview or the two-route directions screen. That test needs location shadowed and ML Kit initialised in the device setup.